The EvnoVia Gson service factory is still bound to the concrete RetrofitProvider class. The other service factories in the DI graph already accept a plain provider. This factory should take a generic Provider in the same way, so it wires up consistently and is not tied to one provider implementation.

Right now EvnoViaServiceGsonFactory keeps a public final RetrofitProvider field and takes a RetrofitProvider in its constructor. That ties the factory to one specific class. Related factories are moving to looser provider types: PastOrderServiceFactory and WalletServiceFactory now cast the result of get() to Retrofit, and VouchersServiceFactory now takes TertiaryProvider/PrimaryProvider and calls Preconditions.checkNotNullFromProvides. I want this factory to match them, so I'm switching both the field and the constructor parameter to dagger.internal.Provider and dropping the app.retrofitgson.RetrofitProvider import.

Provider is used here without a type argument, so get() probably returns an untyped Object. Wherever the factory reads the Retrofit instance, it probably needs a cast to Retrofit, like the Kotlin factories do. I still need to check that code path, and every caller that builds this factory with a RetrofitProvider, so both still compile. A test should confirm that the factory, given any provider that returns a Retrofit, gives back a non-null EvnoViaServiceGson.